The main menu's setup code is hard to follow because many of its names do not say what they hold. The sign-in panel is stored in a field named as if it were a back button. The online, settings and "more" buttons carry ordinal names, and several locals have numeric suffixes. The popup under the "more" button is named after fullscreen, which it has nothing to do with. I want every button and popup in the menu named for what it is, so the layout and the event wiring can be read and changed safely. Nothing on screen should change.

The MenuScreen constructor builds the play button, a toggle button with an options popup, and a row of four circular buttons. It spreads the row with layoutEntities and hangs a popup under each of the online, settings and more buttons. Afterwards it registers every entity through a(...). The names get in the way. The field backButton holds a SignInPanel, and its click fires event 14. The row buttons are alternateButton, secondButton, thirdButton and fourthButton, yet their textures are online, settings and more. The locals join2, create2, exit2 and openUrlBtn2 have suffixes for no clear reason. The popup with the exit and about buttons is called fullscreenPopup.

I plan to rename only. The field becomes signInPanel. The row locals become onlineButton, settingsButton and moreButton. The others become openUrlButton, joinButton, createButton and exitButton, and the last popup becomes morePopup. I am keeping the public methods getBackState, setBackAction and setBackState as they are, even though they now read this.signInPanel. Callers outside the class probably use them, and renaming them would spread the change further. removeAdsBtn already says what it is, and alternateButton stays because it is a field with a real role next to toggleButton.

Nothing about behaviour may move. Every event code stays attached to the same widget: 9 on both open-URL buttons, 10 on remove-ads, 2 on join, 1 on create, 13 on exit, 12 on about and 14 on the sign-in click. The array passed to layoutEntities keeps its order, alternate then online, settings, more. The comment above that call says the popups read the buttons' positions afterwards, so the call has to stay where it is. The long run of a(...) registrations keeps the same order too.

Some places are easy to miss. The anonymous Runnable on the settings button refers to the final locals soundButton and musicButton, and only its receiver changes. The comment above onlinePopup quotes secondButton.r() in words, so it has to be rewritten along with the code or it will point at a name that no longer exists. The onlinePopup and prefsPopup constructors read u(), r() and getWidth() from the renamed buttons, so each occurrence must move together. backButton is a protected field, so any subclass that reaches it would stop compiling. I still need to search the project for other references to it.

The same clean-up runs through the neighbouring classes, consistent with how their names are used. In CustomizeScreen, headerImage and footerImage actually hold the board and panel regions. In BaseScene, the static field resourceManager holds a MessageDialog, and the helpers getLoadingProgress and postRunnable really return the dialog mode and dismiss the dialog. In the online activity, onlineHelper and onlineManager hold an AchievementsManager and a ScoreManager, and the listener is attached to gameScene. Call sites of the renamed BaseScene helpers and the activity getters probably sit in files I still need to go through, so a full project build is the real check.

Since this is a rename, a test should fix the observable wiring rather than any names. It should check that pressing each row button opens the expected popup, and that each popup's buttons fire the same event codes listed above. It should also confirm that the sign-in panel still fires 14 and that getBackState and setBackState round-trip through it. A layout check that the popups keep their computed x, y and width relative to their buttons would catch an accidental swap between the online and settings references.